The lamp-body code in EnemyLevel builds its Box2D fixture through a type and members with meaningless one-letter names (z1.c_2, fd.a, filter.b, body.c(...).e(...), shape.a()). Nobody can tell which field is the shape, the sensor flag or the collision filter. It should read in terms of the standard libGDX Box2D fixture and filter API. The lamp's physics and collision setup must not change.

createLampBody currently builds a kinematic body with a box shape of half-extent size / 100f. It then fills a z1.c_2 definition by assigning the shape to a, false to e, and 16 and 8 to the a and b of the nested filter. Finally it calls body.c(fd).e("lamp") and shape.a(). Going by how the same slots are used elsewhere, a is the shape, e is the sensor flag, and the filter's a and b are the category and mask bits. c(...) creates the fixture, e(...) sets user data, and shape.a() frees the native shape. The other level and entity classes are being moved to FixtureDef and Filter in the same way, so this file should follow them rather than keep a private alias.

The plan is to import FixtureDef and Filter and rename each access to shape, isSensor, filter.categoryBits, filter.maskBits, createFixture, setUserData and dispose. This is a rename only. The category stays 16, the mask stays 8 and the fixture stays solid. The "lamp" user data has to stay identical, because the contact listener probably matches on that string. Dispose has to stay after createFixture, since the fixture copies the shape. Any remaining z1 references elsewhere in the file still need a look. A test should build a lamp and check its category and mask bits, that it is not a sensor, and that its user data is "lamp".